The rewarded-ad card in the episode list posts its start event through an unclear helper, `c_2.d().m(...)`. It also pulls its view helpers from a `utils` package that the rest of the app no longer uses. This code should use the same event bus and shared helper package as the other screens, so the ad flow stays readable and consistent.

Right now `RewardedAdViewHolder` imports `setGone`, `setOnClickAction`, `setVisible` and `ImageLoader` from `utils`. On click it logs "touchpoint_click" through `fireBaseEventUseCase.logEventWithMap`, then posts `RewardedVideoStartAdEvent` via `c_2.d().m(...)`. It is unclear what `c_2` is. The other adapters and fragments being updated alongside this one (`SearchResultsAdapter`, `FeedAdapter`, `CommentsViewHolder`, `LibraryShareFragment`) already treat `EventBus.getDefault().post(...)` as the replacement for the same `c_2.d().m(...)` call. So I switch to greenrobot's `EventBus` directly rather than keep the unclear wrapper. I also point the helper imports at `app.share`.

The logging must still come before the post, as the comment says, so I only swap the call and keep the event arguments ("episode_list" and the rest) as they are. The `d2.i_2` import also looks unclear, and I leave it for now. Subscribers to `RewardedVideoStartAdEvent` probably need a look to confirm they register on the default bus. A test should check that a click logs the analytics event and then delivers one `RewardedVideoStartAdEvent` carrying `data.clickUrl`.